In FragmentListPagerAdapter, the field that holds the page fragments is called `tabs`, even though the class comment says this list holds the fragments themselves and not tabs. This misleads readers who know the tab adapters. The field's name should match what it actually holds.

The adapter extends FragmentPagerAdapter and keeps a raw List that it receives in the constructor. getCount returns the list size, or zero when the list is null. getItem returns null for a null list or an index outside 0 to size minus one, and otherwise casts the element to Fragment. The list is named `tabs`, yet the class comment says that, unlike the tab adapters, it holds the page fragments. The name follows the tab adapters' convention rather than the class's own contents. Renaming the field to `fragments` fixes that.

The field is private, so callers are unaffected. The rename touches only the field declaration, the constructor assignment, getCount and getItem, and behaviour stays identical. That includes the null guard, the `i <= -1` and `i >= size` bounds, and the cast. I could also make the List generic, but that would change the constructor signature and reach callers, so I am leaving it out. Existing tests on count and on out-of-range getItem returning null should still pass unchanged.